The feedback screen still calls the old dna library entry points for the HTTP client and the toast/log helper. Those entry points have been replaced across the app by a consolidated request and utility API. This screen needs to move to that API so the project builds against the current library and behaves like the other screens.

FeedBackActivity currently imports ApiClient from the http package and AppLogger from utils. It uses AppLogger.showToast to warn when the trimmed content is shorter than MIN_CONTENT_LENGTH. It uses ApiClient.requestPath to post categoryId and content to "/Community/ask.aspx" with a FeedbackSuccessListener, no error listener, ReturnModel.class and loadingDialog. The other screens (BottomBar, ReplyActivity, SendActivity) are switching to DnaApi in the request package and ToastUtils. The old classes also sit in different packages across those files, so a single consolidated API is the point.

ReplyActivity, which takes the same kind of argument list, calls DnaApi.post with the path and then map, listeners, model class and dialog. I keep the same order here and swap showToast one-for-one. Nothing else changes. The trim check, the untrimmed content sent, the null error listener and the params stay as they are. StatHelper still imports from utils, and whether it survives the reorganisation needs a look. A test should confirm that short trimmed input shows the limit toast without posting, and that valid input posts both params to the same path.